The click handler for furniture and configuration actions casts its owner to the CatalogController interface and stores it in a local variable. Then it immediately casts that same value again to CatalogControllerImpl before every call. This double cast through a throwaway local is noise, and it keeps an import that only this detour uses. I want each action (bookmark, visualize configuration, add to cart, open web page) to call the controller implementation directly from the owner. The behaviour, including the null checks and the exceptions thrown when the view is null, must stay exactly as it is.

Today FurnitureActionFunction switches on this.index. In each of the four cases it first checks that the view is non-null. It then assigns this.owner, cast to CatalogController, to a numbered local (catalogController through catalogController4). It casts the payload in this.furniture to Furniture or Configuration. Finally it casts that local once more to CatalogControllerImpl to call onFurnitureBookmarkClicked, onConfigurationVisualizeClicked, onFurnitureAddToCartClicked or onFurnitureWebClicked.

The intermediate cast to the interface is redundant. Casting straight from this.owner to CatalogControllerImpl gives the same target. I think both casts run the same check when this.owner is an Impl, but if the owner does not implement CatalogController at all, the ClassCastException names a different type. Either way the object reaching the method is the same. That lets me drop the locals and the CatalogController import. I considered the opposite simplification, calling through the interface and dropping the Impl cast. That depends on whether these methods are declared on CatalogController, which I would need to check, so I keep the Impl cast and avoid the question.

Several things stay in place. The order of operations holds: the furniture cast and Intrinsics.checkNotNullParameter(furniture, "furniture") still run before the controller call in cases 0, 2 and 3. Case 1 has no such check, and that does not change. The null-view branch still calls Intrinsics.throwJavaNpe("it") and then throws null. The return of kotlin.Unit.INSTANCE is unaffected. The arguments passed (0, false, false) do not change either.

VisualizationClickListener has the same pattern, with locals holding SettingsActivity.Companion and ChatLauncher.INSTANCE, so I inline those too to keep the two listeners consistent. A test should check two things. First, each index dispatches to the right Impl method with the same arguments. Second, a null view still throws, and a null furniture in the checked cases still fails the parameter check before any controller method is invoked.